The submit tap on the add/edit requirement screen is handled by a shared click dispatcher that reads the screen's views one by one and assembles the whole request itself: title, reply contact, category check, tag and the choice between upload, update and attachment upload. The screen should own how its request is built, with the dispatcher only stopping a second tap and handing off. The same dispatcher also calls group, OTP-screen and loading members that no longer match those classes, so it has to follow their current names and signatures before it builds again.

Today branch 3 of ClickDispatcher2 does a lot of AddRequirementActivity's work from outside. It reads edtRequirementTitle, builds draftKey from contactType, joining "+", the ccp country code and edtNumber for WhatsApp or phone, and using edtEnterEmail otherwise. It stops with error_category when replyAdapter's selected option is "". Then it disables submitButton, fills a PostRequest with the HTML description, response type, links and a Tag for replyOn. Finally it chooses between uploadRequirement, updateRequirement with requirementId, or uploadFileAt(0) when there are attachments. Every time the activity's fields or flow change, this branch has to change with it, and the payload string "add" is the only hint it has of which mode the screen is in.

I want the dispatcher to do only the part that belongs to a click: disable submitButton at once, so a second tap cannot send the same requirement twice, and then call submitRequirement() on the activity. The activity builds the request from its own fields. I could keep the dispatcher version and only patch the view lookups, but that leaves two places that know how a requirement is put together. The activity already tracks requirementType for the attachment pickers, so it is better placed to tell add from edit than the payload passed in here.

The order of that handoff matters for one edge case. Before, the button was disabled only after the category check passed. Now it is disabled before submitRequirement runs, so if the activity still rejects an empty category, it has to turn the button back on or the user is stuck. I need to check that in the activity, and also check the failure paths of the upload and update calls. The null-replyAdapter case and the null tags list are the activity's to handle now, and I should confirm how submitRequirement deals with them rather than assume the old behaviour carries over.

The other branches break for a different reason: their targets have changed underneath them. GroupInfo now exposes the user's group status as userStatus instead of userStatusInGroup. That affects branch 9, which passes the role to AboutGroupActivity, and the menu branch that starts with request code 102. Both read the role with the same null-safe access, so a missing status still gives a null "user_role" extra, as before. In the OTP branch, setLoading now probably takes a Boolean, so setLoading(1) becomes setLoading(true). The offline path calls showNetworkError instead of showRetryDialog. The comment there already says the message the user sees comes from showNetworkError, so the call is brought in line with it. The discarded getString(R.string.internet_error) stays as it is.

Beyond this file, AddRequirementActivity has to have submitRequirement reachable from the dispatcher. It should be built from the same fields as before, with its own loading calls. The rest of the project probably has other spots still using the old GroupInfo property name or the integer setLoading on the OTP screen. A project-wide search for userStatusInGroup and for showRetryDialog on OtpActivity should catch them.

Tests should pin down that a submit tap disables the button and leads to exactly one create call in add mode. In edit mode it should send an update carrying requirementId. With attachments present it should start only the first file upload. The reply value should be "+<code><number>" for WhatsApp and phone, "" when the number is empty, and the email text otherwise. An empty category should show error_category and leave the button usable. The group branches should forward the role from userStatus, including null. The OTP branch should show loading when online and call showNetworkError when offline.